EditNameFragment refers to its injection annotation and the charset used for counting name width through unclear names (`sj1`, `f42.a`), so readers cannot tell what they are. It should use the standard names other fragments are moving to, with the same behaviour.

Today the `vm` field carries `@sj1`, and `getCharWidth` encodes each character with `f42.a`. It counts a character as 1 when it encodes to at most two bytes, otherwise 2. The comment implies a byte-oriented encoding, probably UTF-8, but nothing in this file says so. Other fragments and view models are switching their annotation to `javax.inject.Inject`. The vm field should follow that pattern, so the injector keeps populating it and the code becomes readable.

For the charset I would use `Charsets.UTF_8` directly instead of keeping an alias. Before switching, I still need to confirm that `f42.a` really is UTF-8. If it is a different encoding, byte counts for some scripts change and name-length limits shift. A single `Char` that is half of a surrogate pair likely encodes to a replacement byte, which is worth checking.

A test should pin down:
- ASCII gives 1.
- Two-byte characters such as Cyrillic give 1.
- Three-byte characters such as CJK give 2.
- `vm` is still injected.